The rolling-number component under the tmx-ui modules has no registered component definition the runtime can use. So other pages and components cannot reference it in their `components` maps, and the framework cannot instantiate it. It should be exposed the same way as other components and pages, with its options and a factory, so it can be mounted and used like the rest of the app.

GenUniModulesTmxUiComponentsXRollingNumberXRollingNumber is a VueComponent subclass. Its companion holds the usual static metadata, including a `components` map built with `_uM()`. Nothing wraps the class into a CreateVueComponent value, which is what other code expects to put in a `components` map. GenPagesTestIndex, for example, refers to GenPagesTabbarHomeComponentsAreasClass that way. I'm adding a top-level `...Class` value beside the class. It passes the Java class, an options builder that reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, and a factory lambda. The `type` is "component" rather than "page", since this is a reusable component and not a route.

The factory takes `(instance, renderer)`. Some pages forward the renderer, and GenPagesTestTimeLine even defaults a null one to "". This class appears to take only the instance, the same as GenPagesDebugIndex and GenPagesTestIndex, so I'll call `GenUniModulesTmxUiComponentsXRollingNumberXRollingNumber(instance)`. That constructor signature is worth checking. A test should mount the component through this definition and confirm that props and styles come through from the companion values.